The form download, definition download and upload services each hard-code the same broadcast action names, intent extra keys and the "FormHatcher" log tag as string literals. These strings are duplicated across senders and receivers. A typo in any one copy silently breaks a broadcast or an extra lookup, and nothing catches it at compile time. The keys and the log tag should live in one shared place that every service references. Renaming or auditing a key should then be a single edit. The values broadcast and the behaviour should stay exactly as they are today.

Today DownloadFormListService builds its outgoing intents from raw strings. For each FormDownloadItem it starts DownloadFormService with the extras "com.beardedhen.formhatcher.EXTRA_FORM_ID" and "com.beardedhen.formhatcher.EXTRA_FORM_DEFINITION_LABEL". In broadcastResult it sends "com.beardedhen.formhatcher.ACTION_FORM_LIST_DOWNLOADED" with success, count and server-timeout extras. Its error paths log under the literal "FormHatcher". DownloadFormService reads those same two extra names back with getString, so the producer and consumer only agree because both spell the string identically. UploadServiceBase and DownloadFormDefinitionService repeat the same pattern for their own actions and extras.

The root problem is duplication without a shared definition. The EXTRA_FORM_ID key alone appears in the list service, the form service and the upload base, and the compiler cannot see a mismatch between them. I want a constants holder for intent keys, IntentKeys in an intent package, and a LogTags holder in diagnostics for the log tag. Every service then references a symbol instead of a literal. I could keep constants private to each service class, or expose them from whichever service "owns" the action. But the extras cross service boundaries: the list service writes what the form service reads, and EXTRA_SERVER_TIMEOUT is used by both download and upload. Owning them in one service would create odd dependencies. A neutral holder avoids that.

The constant values must equal the current literals character for character. Receivers that are not part of this work, such as activities or manifest entries that may still use the raw strings, would otherwise stop matching. That still needs a look across the project, and any remaining literal uses should probably be moved over too. LogTags.logTag should remain "FormHatcher" so existing log filtering keeps working. Types passed to putExtra stay the same: strings for the download form IDs and labels, an int form ID in the upload broadcasts, booleans for flags, and the int count. Only the key expressions change.

Beyond this file, the same substitution goes into DownloadFormService, UploadServiceBase and DownloadFormDefinitionService. That includes the photos-remaining and form-uploaded broadcasts. Any broadcast receivers registering filters for these actions should use the shared constants too.

A test should pin down that each IntentKeys constant holds exactly the string previously hard-coded. A round-trip check would also help: an intent built by DownloadFormListService for an item should yield the same form ID and label when read with the keys DownloadFormService uses. broadcastResult should produce the ACTION_FORM_LIST_DOWNLOADED action with the success, count and timeout extras readable under the shared keys.